When the shop tabs are refreshed, the web views of the pages being thrown away are never destroyed, so they keep holding resources. Some in-page navigations, such as redirects, also escape the logic that reloads the page in place with the mall parameters, because a hit result is present but of unknown type. Both problems should be fixed.

When new tab data arrives, the code adds it to tabLayoutInfos, clears mListViews and calls setViewAdapter, which builds the pages again from scratch. The old page views are simply dropped. Each one holds an AppCacheWebView under R.id.item_shop_web_view, and nothing calls destroy on it, so its native resources and any loading content probably stay alive until collection, if that happens at all. Before clearing the list, I will walk mListViews, look up each web view and destroy it, with a null check in case a page lacks one.

In shouldOverrideUrlLoading, a URL is loaded in the same view with UrlParams.getMallGoodsParams only when getHitTestResult returns null. On many WebView versions, navigation the user did not trigger, such as a redirect or a script, returns a non-null result whose type is UNKNOWN_TYPE. Those URLs therefore go to the else branch meant for taps. I will treat UNKNOWN_TYPE the same as null. A test should check that a redirect with an unknown hit type loads in place with the parameters, that a real tap still takes the other path, and that the old web views are destroyed on refresh.